The search screen's inputs hand back a bare State from reduce, so whoever applies an input has to cast the result back to SearchUiModel. The input contract is moving to take a general UiModel and return the concrete model type. OnPropertiesFilteredInput needs to follow that contract so it compiles and callers get a typed SearchUiModel back.

Right now OnPropertiesFilteredInput overrides reduce(model: SearchUiModel) and declares State as the return type, even though it actually builds a SearchUiModel copy with filteredProperties replaced. The Input contract now probably declares reduce(uiModel: UiModel) returning the model type, so the existing override no longer matches. I'll override the UiModel version, cast to SearchUiModel and delegate. I'll keep a typed reduce(model: SearchUiModel): SearchUiModel that holds the existing body.

I could instead cast inline inside a single override, the way ShowDeleteDialogInput does, but the delegating overload leaves the reducer logic untouched. It also lets tests call it with a SearchUiModel directly. The catch is that the cast throws ClassCastException if this input ever reaches another model type. I'll make the same move in the other search inputs, and they also need the push-style action helpers and errorStack. A test should check that both entry points return a SearchUiModel whose filteredProperties equals the input's list.